The SIM replacement screen no longer compiles. The shared error-screen helpers and `GeneralErrorActivity.newInstance` now use different names for the close, retry and background options. Screen information is now typed by its screen kind, and this screen's handler still uses the old, untyped form. The screen needs to build again, with its error dialogs and transaction navigation working as before, so the app module compiles.

This activity calls the general error dialog helper in two places. Both pass the options as `showClose`, `showRetry` and `buttonBackground`. The no-connection branch launches `GeneralErrorActivity.newInstance` with `showCancel = true`. Other callers across the app are moving to a single vocabulary: `showCloseButton`, `showRetryButton`, `backgroundSelector`, `description`, `image` and `analyticsScreen`. The worker error handler and session observer already call `newInstance` with `showCloseButton`. `ScreenInformation` is also now generic; the register-customer view model exposes `LiveData<ScreenInformation<TransactionScreen>>`. So `onTransactionScreen(information: ScreenInformation)` no longer matches what the observer delivers.

I'll rename the arguments at each call site and leave the values alone. `state.error.showCloseButton` and `state.error.showRetryButton` still flow through, the explicit `true` flags stay true, and the tertiary background attribute stays the same. `showCancel = true` becomes `showCloseButton = true`. I'll want to confirm that this keeps the old cancel behaviour in the new signature. For the handler, I'll add the type parameter `TransactionScreen`. The existing `as TransactionScreen` cast probably becomes redundant, but I can keep it for now and tidy it later.

There is no logic to test here beyond compiling. A quick check is still worth doing: the no-connection path should still show a close button, and the generic error dialog should still show close and retry as the error state dictates.